Every call site that formats or parses message times through `TimSdk.dateFormatterHolder` casts the result of `get()` to `SimpleDateFormat` and imports that class only to do so. The casts are noise that repeats across the group callbacks, the core service binder and the backup manager. Callers should be able to use the shared formatter directly, without the cast, while time formatting and parsing behave exactly as before.

Right now `RemoveGroupMemberCallback` builds an `MqttCustomMessage` and sets `msg.time` by casting `TimSdk.dateFormatterHolder.get()` to `SimpleDateFormat` before calling `format(groupMsg.createTime!!)`. The cast exists because the holder's value type is probably declared loosely, so each caller has to narrow it. I plan to give the thread-local holder a concrete formatter type in `TimSdk`, which is probably one of the unshown files. Then `get()` returns something that `format` and `parse` can be called on directly. Narrowing the type at its source is better than adding a helper at each call site, because a helper would leave the loose type in place for the next caller.

After that, I drop the cast and the `java.text.SimpleDateFormat` import in `RemoveGroupMemberCallback`, and I make the same edit in `CreateGroupCallback`, `InviteFriendsCallback` and `TimCoreServiceBinder`. `BackupManager` gets the cast removed too, but I still need to check whether anything else in that file uses `SimpleDateFormat` before touching its import. The `!!` on `createTime` stays as it is. A test should format a known `Date` and parse the result back, and should confirm that output is unchanged from before.